On the order detail screen, logistics entries pile up each time the logistics request succeeds again, so the list keeps stale entries from earlier responses. Also, after the action that sends the user back to the order page in the main screen, the order detail screen stays on the back stack, so pressing back returns to an outdated order view.

Right now requestLogistics() only runs when checkLogin() is true, and on each successful response with non-null data it calls expressList.addAll(data.getList()), then shows the status of expressList.get(0) in tv_order_logistics. If the request runs more than once (a refresh, or a return to the screen), earlier entries stay in the list alongside the new ones. The fix is to clear expressList before adding the new data, which makes each response replace the list. I'll also update the method's doc comment so it says "replaces" rather than "appends". A null data still leaves the list untouched, and an empty list simply doesn't update the text. A test should pin down that two successful responses leave only the second response's entries.

The second problem is in the handler that builds a Bundle with "page" set to "order_page" and calls startPage(MainActivity.class, bundle). This activity doesn't close afterward, so it probably stays behind MainActivity showing stale order data. Calling finish() right after startPage fixes that. No other callers need to change.